The address screen can add a new address with the plus button, and a test checks that the new one shows up in the list. Nothing checks what happens when that address is deleted again. Deleting it by long press and confirming should remove only that one row, and the server should still hold the three seeded addresses untouched. The test should prove this from a fresh read of the list.

Today the test aFullAddressAddedWithPlusIsListed taps the plus image on MyPostInfoActivity_v2 and fills in a full address. It then reopens the screen and waits until the RecyclerView has four rows, one of which reads "地址：禹州市钧台街道药城路9号". It stops there, so a delete that removes the wrong record, or more than one, would pass unnoticed. I want to extend the same test rather than write a new one, because it already puts a fourth, user-added address on the server. I also rename it to say the address is deleted alone.

The new address sits at index 3. I long-press that row, take the latest AlertDialog from ShadowAlertDialog, and click its positive button, which is the 确定 confirmation. Waiting for three rows only shows what the adapter holds locally. So I build a fresh activity and wait for its list to load with three rows. Then I assert the ids through the existing ids helper equal P1001, P1002 and P1003 in that order. I also check that one seeded address text, "药城路3号", is still shown. That pins down both parts: the right record went, and nothing else did. Screens.longPress and Screens.rowView are used here, so the helpers in Screens probably need a look to be sure they support this.